When the home page is closed, its "me" (settings) tab remains registered with the shared baby info. The destroyed tab therefore stays in memory and keeps getting told about baby info changes. A closed home page should leave nothing of that tab still attached to baby info.

SettingFragment adds itself as a change listener on the BabyInfo singleton. In onDestroy it unregisters from EventBus and removes its network callback, but it never detaches from BabyInfo. BabyInfo keeps its listeners in the listChange list and has no way to remove one. As a result, every destroyed fragment stays referenced by the singleton and is still called from changeInfo. I plan to add removeChangeListener to BabyInfo and call it in SettingFragment.onDestroy next to the other cleanup calls, which keeps all the teardown together. I also need to update the comment there. I still need to check whether other ChangeListener implementations have the same gap.

The test signs in and builds HomaPageActivity. It waits for the four tabs to appear and then switches to tab index 3 so the fragment actually gets created. Because the list has no accessor, the test reads listChange through reflection and waits until a SettingFragment appears in it. It then pauses, stops and destroys the activity and asserts that no SettingFragment is left in the list.